In the operations review screen, swiping a row to open its end menu is supposed to shrink the row's content area by exactly the menu's width, and closing it should restore it. Right now the adjustment is wrong on any device whose screen density isn't 1.0. On high-density screens the content shrinks by only a fraction of the menu width, so the visible content and the revealed menu don't line up. Rows should resize by the real menu width on every screen.

In contentResizeOnEndMenuModified, I take the width of the end-menu LinearLayout and subtract (on open) or add (on close) the end-menu view's width. Both values come from getWidth(), which already returns pixels. Even so, the current code divides the menu width by metrics.density and rounds it, as if turning pixels into dp. The result then goes into layoutParams.width, which is also in pixels. So the units get mixed. At density 2.0 a 300 px menu moves the layout by only 150 px, as the existing comment says. The error gets larger as density goes up and vanishes only at density 1.0.

The fix is to use endMenuView.getWidth() directly in both branches, and update the comment to match. Once that's done, DisplayMetrics and dpRatio have no other use in the method, so I'll remove them along with the import. I considered converting the container width to dp as well for consistency, but that would still leave a dp value assigned to a pixel field, so I'm not doing it. Open and close still apply the same amount in opposite directions, so a full open/close cycle should return to the original width. Even with the rounding, that already held exactly. A test should check that the content width after opening equals the container width minus the menu width at a density other than 1.0, and that closing restores it.